The Javadoc in ShoppingCartFragmentTest points to journey numbers (J26, J27, J28, J29) and to "issue 7" instead of saying what each test covers. A reader who does not already know those labels cannot tell what a test checks without reading its body. The comments should say in plain words what behaviour each test pins down: the cart lines, coupons and checkout. The test code itself should stay exactly as it is.

Today the class comment calls the tests "J26-J28 from the cart tab". Each method's Javadoc starts with a journey label, and some add "issue 7's cart round trip" or "issue 7's coupon that does not exist". Those labels only make sense next to some outside numbering. The real content is already in the rest of each sentence: lines changing through Helper_Calls, the unknown coupon code being refused, checkout refused when a line is out of stock or the cart is empty, and the payment page returning to order status. So I can remove the labels and let that description stand on its own.

I am keeping the facts each comment states: cart 12 holding two day creams, the round trip through Helper_Calls, and the payment link returning to the order status screen with the order unpaid. Where removing a label leaves the sentence without a subject, I name the thing under test, such as "The cart's round trip", "Unknown code (a coupon that does not exist)", or "Checkout refused". I considered swapping the labels for a shorter code of my own, but that would bring back the same problem.

Only comments change. The test names, assertions and totals such as "€ 74.40" and "€ 64.85" stay the same, so nothing new needs testing; the suite should simply pass as before. Other test classes probably carry the same J-numbers or issue references and should be cleaned up the same way, so I'll search the project for them.